The add-to-cart method in the shared goods model takes a flag named `isOneStepBut`, which is a typo for "one step buy". The name misleads anyone reading or calling the method. It should read correctly, with behaviour unchanged. This is part of a wider cleanup of misspelled and misleading names across the mall code.

`addCart` in `PublicGoodsModel` takes a boolean `isOneStepBut`. When there is no stored user id, it sends the user to `LoginActivity`. Otherwise it builds the `addcart` request, and it puts `one_step_buy` = "1" only when that flag is true. The only problem is the misspelling "But" for "Buy". I'm renaming the parameter to `isOneStepBuy` and updating its single use in the condition. Java parameter names aren't part of the call signature, so callers keep passing a positional boolean and need no edits. Request parameters and the login redirect stay exactly as they are.

This matches the other renames going in alongside it: `addess` becomes `address` in the `CallFillOrder` interface, and `mallGridView1Adapter` becomes `recomGoodsAdapter`. I'm not widening this rename into any signature change. Testing is mostly compile-level. A behavioural check could confirm that `one_step_buy` is sent only when the flag is true.